The CP recommend list adapter no longer builds against the shared feed-list and utility APIs that the other feed adapters (the recommend, city and video CP adapters) now use. Its overrides, banner holder, helper calls and event logging still use the old names and signatures. The adapter should build again and behave as it does today: the same cards, banners and margins, the same tips handling on the first card, and the same profile navigation and tracking. Its load-more state should also follow the has-more value that the caller passes in with each appended page.

Today CPRecommendAdapter binds user cards through CPRecommendViewHolder.bindFeed using the named arguments isPreVideo and isFirst. It binds banners through BlindDateFeedAdapter.BannerViewHolder.bind and mini banners through MiniBannerViewHolder.bind. It sizes the banner margins with DisplayUtils.dpToPx. It overrides appendData and setData with a single list parameter and handles profile taps in onPersonalClick. In that path it reads UserUtils.getUid, records the visit with ProfileListManager.addToRecent and logs with EventManager.trackEvent. The sibling adapters already call a different set of names: VideoCPFeedAdapter.BannerViewHolder with bindBanner, bindMiniBanner, DisplayUtils.dip2px, UserUtils.getUserId and EventManager.onEvent. The base list API has also changed to setData(list, refresh, hasMore), so this adapter's overrides probably no longer match anything.

The cause is a rename across the shared layer, not a logic fault here. So the right fix is to follow the names the other adapters already use rather than add shims. The banner holder now lives under VideoCPFeedAdapter, and RecommendAdapter and CityAdapter both build it from there with the same binding, FragmentActivity and source arguments. I move both the construction and the when-branch cast to that type and call bindBanner. The mini banner call becomes bindMiniBanner. The margin helper becomes dip2px with the same 10f and 12f values, so the left and right banner margins stay at 10dp and 12dp.

For bindFeed, the parameters are now called flag and isTongcheng. I keep both values false. CityAdapter passes true for isTongcheng, and its comment says that makes clicks log the tongcheng event variants, so false here keeps this list on the normal events. Since the call uses named arguments, only the names change and the meaning stays.

appendData and setData take the extra refresh and hasMore parameters. setData passes both straight to super.setData. The first-card tips logic and the trailing refreshListener?.onRefresh() call stay where they are. appendData has no super call, so I call setHasMore(hasMore) myself after the null check. Then I keep the range-insert notification from the old size for the number of new items. The tips flag now comes from MainFragment.shouldShowCardTips() instead of the isTipsShown field. I still need to check that the function gives the same answer the field did, and that calling it has no side effect I would be triggering on every setData.

The profile click override becomes onUserClick to match the base class. The self check uses UserUtils.getUserId, and the recent 1v1 list is written through ProfileListManager.setProfileList with the same ordinal and uid. The event goes through EventManager.onEvent with the same "enter_personal" name and source. I should confirm that setProfileList really appends to the recent list the way addToRecent did, and doesn't replace it. The name alone leaves that unclear.

Tests should pin down a few things. Each bean type binds on its matching holder, including the banner on VideoCPFeedAdapter.BannerViewHolder. appendData with a non-null list inserts at the old size with the new count and updates hasMore. setData sets showTips only when the first item is a UserFeedBean, and fires the refresh listener even for an empty or null list. Tapping your own card opens the plain profile without touching the recent list, and tapping another user opens with the flag and records the uid. Other callers of the old appendData, setData and onPersonalClick signatures elsewhere in the project also need updating.